The Weekly Digest screen draws its tip-of-the-week text and its empty-week message by itself, while the shared section renderers meant for those two texts (kinds 24 and 25) still render nothing. The digest should get both texts from those renderers, keeping the secondary text colour. A week with new members should show the tip and no quiet-week message. A quiet week should show "A quiet week: no new members or birthdays." above the explore button.

Today WeeklyDigestScreen builds both texts inline. Inside the tip card's Column it calls Text with appString(R.string.digest_tip_text), the bodySmall style from MaterialTheme and AppColorScheme.TextSecondary. In the empty branch (joined and birthdays both empty) it calls Text with R.string.digest_empty. SectionItemRenderer lists kinds 24 and 25 with the unfinished branches that simply return Unit, so the lambdas that ScreenLambdaGroupFour hands out for them draw nothing. I want to keep the screen's structure (item, Column, Card and the TextButtons stay put) and replace only the two Text calls. The tip becomes a call to ScreenLambdaGroupFour.secondLambda with the Column's scope. The empty text becomes a call to thirdLambda with this@item. Each is cast to the matching @Composable receiver type, ColumnScope or LazyItemScope. That way the renderer's casts of its first argument line up.

The renderers read the colour as a packed long, so I expose TextSecondary's value as a long in one place rather than repeating the conversion. Kind 24 uses a typography entry from the theme, probably bodySmall, to keep the tip's look. Kind 25 probably adds full width, 20 of padding and centred text, which the inline version lacked, so the quiet message may move slightly. With the tip no longer using it, the MaterialTheme import goes. Tests should pin that a digest with two joins shows "Tip of the week" and the tip sentence but not "A quiet week". A digest whose members joined a month ago should show the quiet text and "Explore the family tree", with no "joined the family tree" lines.